The playing field is cut off at the bottom, both in the game and in the level designer. The action bar sits above the field view, but the field is laid out as if it had the whole display height. The lowest row is hidden or unreachable, so a designer cannot, for example, put a Start Location there. The whole field should fit inside its view.

Right now LevelInterface fills the static dm from the default display's metrics and leaves heightPixels unchanged. It then builds the FieldView. Layout sizing, probably through a GraphicsManager built from dm.widthPixels and dm.heightPixels, plus offsetY, assumes the field has the full display height. FLAG_FULLSCREEN hides the status bar, but the action bar still takes space above the view. So offsetY plus the field box height runs past the view's real height, and the bottom row falls off-screen. LevelDesignerInterface sizes the field the same way and needs the same fix.

I could measure the field view after layout, but dm is static and read before layout happens, so that would mean restructuring. It is simpler to resolve android.R.attr.actionBarSize from the theme and subtract its pixel size from dm.heightPixels right after the metrics are read. If the theme has no action bar, the resolved value is probably zero, which would leave the height unchanged; that still needs a look. The test should check, in both activities, that offsetY plus getFieldBoxHeight stays within the field view's height. It should also check that in the designer a path drawn into the bottom row and then tapped with the Object Tool offers "Start Location".